The renewal (continuation) screen for chronic-disease prescriptions misbehaves in several edge cases. Once the prescription list comes back empty, it stays hidden even after a later refresh returns records. An empty hospital lookup crashes the screen. Tapping the list header opens a detail page with a bad index. An address picked for another screen gets handled as a drug-delivery address with no renewal selected. All four cases should be handled without crashes or a stuck empty state.

In the result handler for request 126, an empty or null list hides `lv` and shows `tv_empty`. The non-empty branch only refills `mainAdapter`, so after one empty response the list stays gone for good. The fix is to make the non-empty branch restore both views. That way the visibility always follows the latest result, and no single flag or one-off reset has to track it. The hospital branch swaps a null result for an empty `ArrayList` and then calls `items.get(0)` anyway, which throws on an empty list. An early `break` when the list is empty stops that. I leave `hospital` untouched rather than clearing it, so whatever was there before stays.

`onItemClick` subtracts 1 to account for the list header. A tap on the header itself gives position 0 and leads to `getItem(-1)`. Returning when position is below 1 covers that case. I am not guarding the upper end, because footers, if the list has any, still need a look.

`drugDeliveryData` currently goes ahead whenever an address arrives. If no renewal was chosen on this screen, `continuation` is null, and the address was probably picked for another screen. Returning early in that case seems cleaner than building a `DrugDeliveryManager` around a null renewal.

Tests should cover these cases:
- an empty result followed by a non-empty one leaves the list visible and the empty text hidden
- an empty hospital result does not crash
- a header tap does nothing
- an address callback with no renewal chosen is ignored